Two order tests still wait on the wall clock before asserting. One sleeps 1.5 seconds for the role list to load; the other sleeps 0.5 seconds to show a blank review comment is not sent. On a slow machine they can fail, and on a fast one they waste time. Make them wait on an observable event instead.

In the permission test, I let 1500 ms pass so the user's role list has probably loaded before tapping 发货单审批 and expecting "暂无权限". In the blank-comment test, I type whitespace into 内容, press 发送, wait 500 ms, and check that 订单评审记录 is empty. Both tests bet that the background work finishes within a fixed time. That bet is fragile, and an empty table after 500 ms does not show that a late insert won't arrive.

I'll replace each sleep with a later request whose result I can wait for. In the first test I tap 订单评审 and wait for the "暂无订单评审" toast. That request goes out after the role lookup, so once its answer is in, the role list's answer probably is too. In the second test I also send "同意" and wait until that row exists. Any blank insert sent earlier would have landed first, so the table must then hold exactly one row. This only works if requests are answered in the order they are sent, and that ordering still needs a look. The same idea applies to the related login test, which checks for the absence of the login request's progress dialog instead of the absence of a started activity.